The click-action parameters on the row item models and builders are typed with unclear types (a_2<a0_2>) instead of the standard Kotlin function type. Kotlin callers cannot pass ordinary lambdas cleanly, and the signatures are hard to read. Click actions should accept the plain Kotlin no-argument lambda type that returns Unit.

Right now PostRowSingleItem_ takes and returns its click action as a_2<a0_2>, imported from a8 and r7. Sibling models and builders use equally unclear types. Some use a_2<a0_2>; others use ClickAction<Unit> from several unrelated packages (a8, actions, functions, with Unit from r7, values or types). The base class probably stores the callback as a Kotlin () -> Unit. It is still worth checking that getClickAction and setClickAction on PostRowSingleItem really use that type, because the override here passes straight through to them. If they do, the Java-visible type is Function0<Unit> from kotlin.jvm.functions with kotlin.Unit.

I am changing only the types, not the behaviour. onMutation is still called before the setter, and the getter still delegates to super. I will not add a wrapper interface, since that would make Kotlin call sites adapt lambdas. The builder interfaces (PostRowSingleItemBuilder, RewardRowSingleItemBuilder, PostsListItemBuilder, ListRowTitleItemBuilder, CallToActionListItemBuilder, RewardCategoryItemBuilder) have to change in step, or the @Override methods stop matching. Existing call sites that build the old types need a look. A compile check is the main test, plus one that passes a lambda and confirms the getter returns the same instance.